The delegate that wraps the measurement SDK has no way for the app to register a listener for measurement events. Callers want to hand it a listener and be told about events. Registering the same listener twice should be a harmless no-op that logs a warning, not a duplicate. The listener also has to end up registered when the direct remote service is missing or rejects the call, so registration must not silently fail just because of the thread or the state of the service.

Right now the holder exposes deferred deep link handling but nothing for event listeners. The SDK object behind `value` (a `j0_2`) keeps a list `c` of listener/wrapper pairs and may hold a remote interface `g`. To register, I match what the SDK probably expects. I lock that list, scan it for an entry whose `first` equals the incoming listener, and return early with an "OnEventListener already registered." warning if I find one. Otherwise I wrap the listener in a `g0_2` and append the pair while still holding the lock. Doing the check and the add under one lock means two threads racing to register the same listener can't both get through.

The remote call stays outside the lock so a slow or blocking binder call can't hold up other list users. If `g` is non-null I call `registerOnMeasurementEventListener` directly and return on success. Binder calls can fail in many ways, so I catch RemoteException, BadParcelableException, the common runtime exceptions, and NetworkOnMainThreadException. On any of these I log a warning and fall through. When `g` is null or the direct call fails, I queue an `X_2` task through `sdk.c(...)` to retry on the SDK's own worker thread. I still need to check that the `X_2` constructor takes (sdk, wrapper).

One edge case: the pair stays in the list even if the later registration fails. That is acceptable because the queued task is meant to finish the job. Tests should cover three things. A second identical listener adds nothing. A null `g` routes the wrapper to the queued task. A throwing `g` also falls back instead of propagating the exception.